Some places in the code take a needless roundabout route. One parses constant strings at runtime to get track numbers. Another copies values into temporaries used only once. Another casts a value that is already an int. This clutter makes the piano playback code harder to read. Behaviour must stay exactly the same, and the code should just say what it means.

In PianoXMLParser, the time-signature block computes objectLength by casting the result of Integer.parseInt on the NUMERATOR string to int. parseInt already returns an int, so the cast does nothing and only suggests a conversion happens there. I will drop it. The multiplication by bitlength and the puts into BIT_LENGTH, BOX_LENGTH and BOX_LENGTH_ABSOLUTE stay the same. A malformed numerator still throws from parseInt just as before. The parseInt on the NUMERATOR string itself has to stay, because that value really does come from text.

The same cleanup goes through the other classes. The track fields in PianoState are set from Integer.parseInt("1") and "2", and the right-hand checks in CanvasAnimation compare against Integer.parseInt("1"), and those become the literals 1 and 2. The xStartTemp/xEndTemp copies of currentScreenStartPixel and currentScreenEndPixel are read once in the playhead-window test, so I use the fields directly there. Nothing here should change output.